The command button classes are named for things they don't do. The button on the solitaire screen is called an undo button but serves as a back button. The menu's pile buttons are called hint, reset and exit, yet they start easy, hard and medium games. Rename them to match their behaviour without changing it.

This screen holds its corner button as an UndoButton. It is built with index 72, pointer id 73, and placed at 436, 773. MenuScreen uses the same class for its actionBar. The class only forwards to TouchButton. Nothing about undoing is visible in it, and on both screens it acts as a way back, so the name misleads readers. I'll rename the class rather than add a new one next to it, because its behaviour is fine. That means every reference here changes: the import, the field type and the constructor call. The coordinates and ids stay exactly as they are.

The menu buttons are more delicate. HintButton calls startEasyGame and ResetButton calls startHardGame, so a plain name-for-name swap would keep the confusion. Instead, the hard class gets the startHardGame body and the easy class gets startEasyGame. MenuScreen's leftPile, rightPile and bottomPile fields and constructors change with them. ExitCommand becomes the medium button, and its release handler probably needs a look to confirm it starts the medium game. A test should check that the left pile still starts the easy game, the bottom pile still starts the hard game, and the back button on both screens keeps its id and pointer.